Rotating the log today fails silently. If the current log file cannot be moved into the archive directory or renamed with a timestamp suffix, the caller is never told and the old contents stay where they were. A failed rotation should be reported as an error, while logging keeps working.

Both `rotate` overloads in `LogOutputStream` close `out`, call `File.renameTo`, and reopen with `open()`. They throw away the boolean that `renameTo` returns. A failed move or rename looks exactly like a successful one. That can happen when the target directory is on another filesystem, when permissions are missing, or when the target name already exists. The caller then believes the log was archived, and `open()` keeps writing into the same file.

I want to capture the result of `renameTo` and throw an `IOException` naming the source path and the destination. The throw has to come after `open()`, so the stream is reopened either way. If I threw before reopening, `out` would stay closed and later writes would break. The methods already declare `IOException`, so callers need no signature change, though they should probably be checked to see how they handle it. A test should make the rename fail, for example by pointing it at a missing directory. It should check that the exception is raised and that writing to the stream still works afterwards.